ConfigSender is harder to read than it needs to be. It refers to DataSender through a leftover "unnamed." qualifier, and the filter parameter on requestConfig and syncIfChanged is spelled "philter". The class should use the plain DataSender name and call the parameter "filter", so the code reads cleanly and matches the cleanup going on in neighbouring classes. Behaviour must stay exactly as it is.

Right now ConfigSender constructs DataSender through the "unnamed." qualifier, then always calls syncIfChanged with "protection". syncIfChanged compares the server and client settings IDs from cfg.u7X(). If those are equal, and cfg.DjU().GDK() is non-null with a changelist ID that differs from cfg.u7X().qxQ(), it compares the changelists instead. Either mismatch leads to a single requestConfig call, which hands the string on to UpgradeUtil.configRequest. The parameter name "philter" is just a misspelling, and the qualifier is noise. Other classes such as DfpInterstitial and CallLogObject are getting the same qualifier removed, so I'm doing the same here.

This is purely a rename, so the control flow, the "protection" literal and the debug messages all stay as they are. Dropping the qualifier depends on DataSender resolving by simple name from this class. That probably means it's in the same package or imported, but I need to check the imports before compiling. Renaming a parameter doesn't affect callers. No new test logic is needed. An existing test, if any, should still show one config request for a mismatch and none when both IDs match.